Screen items cannot be asked whether they match a missing item: both comparison methods on screen items accept only a non-null other item. Callers holding a possibly absent item must guard first. Every screen item, including media items, should accept a missing item and report "not the same".

KUiMedia decides identity with an `is KUiMedia` check plus an id comparison. It decides contents with the same type check followed by field comparisons such as id and imageUrl. Both methods override the IUiScreenItem comparison contract, which today takes a non-null item. I want that contract to take a nullable item so callers need no null guard. A Kotlin override must match the parameter type exactly, so every implementer has to change in the same step. That includes this one, UiTable, KUiSwipeList, KUiVideoList and the other screen items, and probably the interface's default implementation as well.

The bodies here need no change. `null is KUiMedia` is false, so a null argument already yields false in both methods. Other implementers using `as?` or `is` behave the same way. I still need to check any implementer that dereferences the argument directly. The alternative of filtering nulls at every call site spreads the same guard across all callers, so I prefer to widen the contract.

A test should pin down that KUiMedia returns false from both methods for null. It should also confirm that an item with the same id but different other fields still counts as the same item, and that a differing imageUrl makes areContentsTheSame false.